ActivityInitTask implements the opaque interface e.a_2 through a bare a() method, so it is unclear what hook triggers activity injection. It should be a recognizable androidx context-availability callback, so it reads clearly and fits the real activity lifecycle API.

Today ActivityInitTask implements e.a_2 and overrides a no-argument a(). The switch on kind still does the real work. Kinds 0 and 1 cast owner to their activity and inject it once, guarded by its injected flag. Any other kind restores the AppCompatDelegate state. The interface name says nothing about when this runs. The role matches androidx's OnContextAvailableListener, so I am implementing that directly and renaming the method to onContextAvailable(Context). Nearby code is moving the same way, swapping in-house types for ListUpdateCallback and AbsSavedState.

The new Context parameter goes unused, because the body already reaches everything through owner. The switch body stays as it is. Whatever registers these tasks, probably via addOnContextAvailableListener, still needs a look, along with any leftover callers of a() or references to e.a_2. A test should check that each kind still injects only once and that the default kind still restores delegate state when the context becomes available.